The offer-alarm screen's view model no longer fits the network layer. Calls made through the shared REST caller can now hand back a missing value, for example an empty body after a delete or a create that returns nothing. The view model still promises non-null alarm lists, card-number lists, created alarms and delete responses. We want every offer-alarm result the screen observes to allow an absent value. Success with no payload should reach the UI as such, rather than breaking the build or crashing on a forced unwrap.

`OfferAlarmViewModel` keeps five lazily created `MutableLiveData` holders: `_offerAlarms`, `_offerAlarmsByKlNr`, `_createOfferAlarmResult`, `_deleteSingleOfferAlarmResult` and `_deleteOfferAlarmsResult`. Each is exposed through a read-only `LiveData` getter. All of them are typed as `Result` of a non-null payload. The repository behind them comes from `OfferAlarmRepository_.getInstance_(application)`. It probably goes through `RestCaller.callApi`, and that call now passes the response into its mapping lambda as nullable, as the concessionaire repository's `Response<Unit>?` lambda shows. So the values the repository produces are `Result` of a nullable payload, and posting them into holders typed for a non-null payload no longer type-checks.

The code invites another fix: unwrap with `!!` or drop nulls inside the view model and keep the public types as they are. I don't want that. A delete can succeed with no body, and forcing it to non-null would turn a successful call into a crash, or silently lose the event. Making the payload nullable inside `Result` keeps success and failure apart. It also pushes the "nothing came back" case to the observers, who know what it means for their screen.

Both the private holders and the public getters `offerAlarms`, `offerAlarmsByKlNr`, `createOfferAlarmResult`, `deleteSingleOfferAlarmResult` and `deleteOfferAlarmsResult` need the nullable payload, so the types stay consistent. The fragments or adapters that observe these still need a look, because they will now have to handle a null list or a null response. An empty list and a null list should probably render the same way. A test should check that a successful call with an empty body reaches the observer as a success carrying null. It should also check that a normal list still comes through unchanged.